When saveString runs its write directly (not on the main thread), it returns true even if the underlying save fails, so callers cannot tell that nothing was stored. It should report the real outcome of that write, so failures can be noticed and handled.

Right now saveString encrypts the value and sets result to true before the write. On the main thread it posts the save to run later. Otherwise it calls save(key, encryptedValue) inline but throws away the boolean it returns. So a save that reports failure without throwing still comes back as true. Only an exception reaches the catch, which logs it. The fix is to assign save's return value to result on the inline path. The early true stays as the default for the posted case.

I am not making the main-thread path wait for the posted write. That would block the main thread, which is what posting avoids, so that path keeps returning true and the comment should say so. Callers that check the return value may now see false where they used to see true, and they still need a look. A test running off the main thread should pin down three things. saveString returns false when save fails, true when it succeeds, and true for a main-thread call regardless of the outcome.